Granting a permission does not finish the action that asked for it. In the recommend dialog, tapping "add image" asks for storage access, but after the user allows it the photo sheet never opens. On the home screen and in the main tabs, tapping call on a restaurant row without booking asks for the phone permission, but after it is granted no call starts. The user has to tap again. After the grant, the photo sheet should open, or the call should start, straight away. Tests should also cover the recommend-dialog photo, picking a restaurant from the home photo sheet's search, and sending a cropped photo.

Today Sponsor_dialog builds a PermissionHelper against its host activity with request code 100 for the two storage permissions, then calls request with a callback. RestaurantViewModel does the same with CALL_PHONE when a row has no booking. Android delivers the result to the activity's onRequestPermissionsResult, not to the helper. As I read the comment I am adding, the host hands code 100 to the helper it holds in its own permissionHelper field. So the callback only fires if the host's field points at the helper that made the request. For these flows it points at the activity's own helper, or at nothing, and the grant is dropped.

The smallest fix that fits how the hosts already work is to have the requester put its helper into the host's field right before calling request. In Sponsor_dialog I do this for RestaurantDetail, Landing_page and MainActivity, since the dialog can open over any of them. In RestaurantViewModel I do it for Landing_page and MainActivity. Those rows probably already work under RestaurantDetail, though I still need to check that. This means making the permissionHelper field public on Landing_page and MainActivity. RestaurantDetail's field must already be reachable from Sponsor_dialog, which I should confirm.

I could instead route results through a shared dispatcher, or have each activity ask its fragments. Either means editing every onRequestPermissionsResult and choosing an order among several helpers. Swapping the field keeps a single forwarding path and reuses code 100, which the helpers already share. The cost is that the newest request takes the field. That fits a single pending prompt. If a second request replaces the field while the first prompt is still open, the first answer goes to the newer helper. I accept this because the prompts are modal.

The instanceof checks matter. The dialog or the view model may sit in another activity, or the context may not be one of these hosts. In that case nothing is assigned and the current behaviour stays as it is. RestaurantViewModel already casts the context to Activity for the helper, so the checks only add the handoff and do not widen what is accepted.

For tests, HomeTest gets a helper that taps a row's call button through its data binding. It asserts that the last requested permission used code 100, grants CALL_PHONE, and forwards the result to the host. It then expects an ACTION_CALL intent with the row's tel: number. I run it once on the Landing_page list and once on a MainActivity tab fragment. In AddRestaurantPhotoTest the recommend-dialog test denies storage first, taps add_image, checks for code 100, then grants. It waits for the Camera_dialog tagged "simple dialog", picks a photo, selects a friend and confirms. The stored recommendation must name REST006 and carry an uploaded image URL under the server's files path.

Two photo flows had no tests, so I am adding them while I am here. One is the home screen's camera sheet. Sending with no restaurant must toast type_rest_name. Typing "Gr" must suggest "Green Leaf", and choosing it must fill rest_id and attach the upload to REST004. The other is cropping. Taking a 500 by 500 crop, pressing done and sending should store a banner whose decoded width is 500, not the 800-pixel source, so the test pins that the crop replaces the original.